Robolectric tests that launch MarineNavigator through the test helper interfere with each other. Static singletons and shared tables keep whatever an earlier test left in them, so a test such as the new NavigationView one can see a stale chart, headers or loaders from a previous launch. Each launch should behave like a fresh app process, so tests pass the same way whatever order they run in.

The launch helper in App grants permissions, sets ANDROID_ID, clears the recorded services, registers the bindable GpsLogger and AisService, then builds and sets up MarineNavigator. Robolectric reuses the class loader between tests, so static fields survive. That includes the `instance` singletons of SymbolCatalog, GpsStatusMonitor and LocationMultiplexer, MarineNavigator's `charts` map and headers, ChartView's `currentLoader`, and ImportList's `loadTask`. A real launch would start with all of them empty. When one test's state carries into the next, assertions such as own ship starting invalid, or where the ship's pixel lands on the chart, probably come to depend on test order.

I'll reset these fields just before the services are cleared, using reflection so the app code needs no test-only reset hooks. The singletons go back to null. `charts` gets a new ConcurrentHashMap, presumably matching its declared type, and the headers are cleared through `getHeaders()`. A ReflectiveOperationException from a renamed field becomes an AssertionError, so it fails loudly and is not ignored. This list has to be kept up to date as new statics appear. A good check is to run two launch tests back to back and confirm that the second one still starts with no valid ship fix.